When providers are chosen by weight ("peso"), the draw only works when all weights are equal. With weights such as 90 and 10, the lighter provider is never picked and some draws return no provider. Also, a refresh after the fragment is destroyed can still restart the timer or show an ad.

The weighted draw picks a value from 0 to 100 and keeps the provider whose range holds it. Each range is built with top as peso times (index + 1) and base as index times maxRange. With 50 and 50 this happens to give 0..50 and 51..100. With 90 and 10, the second provider gets base 91 and top 20. That range is empty, so "Outro" is never drawn, and any draw above 90 matches nothing, which leads to "Provedor sorteado retornou nulo". The ranges should simply add up: base is the running maxRange, top is base plus the weight, and maxRange moves to top + 1. This assumes the weights add up to 100. How other totals are handled still needs a look. The test should use 90 listed before 10, refresh many times, and assert that "Provider sorteado: Outro" is logged and the null message never is.

For teardown, onDestroy stops the timer before destroying providers, but a later refresh can still call initTimer or loadProviders. I'll set a destroyed flag at the very start of onDestroy. Both of those methods then need to return early when it is set. The providers' own destroy should probably also release any native ad they hold.